The lookup in CommonUtils3 that picks a string from an entity no longer compiles. It still reads `payloadCase` and `payload`, but the entity now carries its case number and value in fields named `e` and `f`. The lookup should build again and keep returning the same values as before.

The method checks the entity's case number. If it is 18, it casts the value to ShelfItem; otherwise it uses ShelfItem.DEFAULT_INSTANCE. If that item's `count` has bit 2 set, the method returns its `label`. Otherwise it returns null for any case other than 1, and for case 1 it casts the value to String. The only problem is the field names. The case and value now live in `e` and `f`, names whose meaning is unclear. Other classes that read these oneof-style pairs, such as the panel controller and the overlay steps, are being moved to the new names at the same time.

I only swap the two field references and leave the branch structure and the comment alone. This is not the place to restructure the method. I still need to check that `e` and `f` really are the case and value on this entity's type, and not the other way round.

A test should cover these cases:
- case 18 with bit 2 set returns the label
- case 18 without bit 2 returns null
- case 1 returns the stored string
- any other case returns null